Decoding of SMS PDUs that carry 8-bit or UCS-2 (16-bit) user data is unreliable. These branches step one extra octet past the position where the other encodings start reading, so text can come out shifted or with its first character lost. For UCS-2 the shift can misalign every character. Both the received-message parsing and the paths that set the encoding and keep the raw user data should start reading at the correct place. The goal is that 8-bit and Unicode messages decode exactly as sent, matching the 7-bit case.

In each decoding path the switch on the data coding scheme handles case 0x08 (UCS-2) and case 0x04 (8-bit). Each branch adds 2 to index before reading the body, which skips one octet. This happens in six places across four decoding paths. In three of them the code builds myMsgBody directly. In the other one it calls setEncoding and copies pdu.substring(index) into pduUserData. One comment says "Only the 8-bit case skips one more octet before the text". That tells me the 7-bit branch reads from index as it stands and these branches do not, so the three encodings disagree on where the user data begins.

The fix I want is a single rule for where the user data starts. I do not want each encoding to decide for itself. The skipped octet is probably the user data length. Once index is advanced past it before the switch, or past it consistently wherever the header is parsed, the per-branch increments are wrong and have to go. I still need to confirm where that advance happens. If nothing consumes the length octet, dropping the skip would make the decoders read it as text. Keeping the skip and changing the 7-bit side instead would not fix the underlying disagreement. It would leave every encoding depending on its own offset.

The loops step 4 hex digits per character for UCS-2 and 2 for 8-bit, and both run while index < pdu.length(). Starting them one octet off shifts every character, and in UCS-2 it pairs bytes across character boundaries. Tests should decode known 8-bit and UCS-2 PDUs in each path and check the full text, first character included. They should also check that pduUserData begins at the first data octet. A 7-bit PDU should decode exactly as it does now.